Across the app, null checks and equality checks call a helper class with the opaque name `b.d.b.k` through methods such as `k.a()` and `k.b(...)`. A reader cannot tell what each call does. These calls should instead go through the standard Kotlin runtime intrinsics under names that say what they do. Behaviour must stay the same: the unit settings store, the preference classes, the view-model factories and the coroutine helpers should all work exactly as before.

In the unit settings store, each of the four getters reads a name from preferences and falls back to a stored default. If the result is still null, it calls `k.a()`, then passes the name to the enum's `valueOf`. The helper's overloads make their purpose unclear. Elsewhere, `k.b(x, "x")` checks a parameter, the two-argument `k.a` checks an expression value, and in `CoroutineName` the `k.a(Object, Object)` form tests equality. I want each call mapped to the matching `kotlin.jvm.internal.Intrinsics` method: `throwNpe`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The mapping goes by arity and context, not by name. That is the only hard part, because the three `k.a` overloads mean entirely different things.

The `b.d.b.k` import becomes an import of `Intrinsics`, and fully qualified uses such as the one in `af` switch over as well. Other files probably use the helper too, so I need to search for every reference before deciding whether the helper can go. Behaviour must not change. A null name still throws a NullPointerException, and an unknown name still makes `valueOf` throw IllegalArgumentException. A test should pin both cases for each of the four getters, along with the null-parameter checks in the factories.